PodcastByCategoryCallback and many sibling callbacks import `Intrinsics`, `Call`, `Callback` and `Response` from the short packages `h.r.b` and `l`. They also call `Intrinsics.e` and read `response.body` as a field. None of these match the Kotlin runtime or Retrofit APIs the project actually uses. These callbacks should build against the real libraries and behave exactly as they do now.

Right now `onFailure` null-checks `call` and `t`, calls `viewModel.showError(t)`, and then sets `podcastByCategoryLiveData` to null so the list observer still hears about the failure. `onResponse` null-checks `call` and `response` and publishes the body only when `validateResponse` accepts it. The logic is fine; the problem is the names it relies on. It is unclear what `h.r.b`, `l`, `Intrinsics.e` and a public `body` field refer to. They are not the Retrofit or Kotlin runtime surface, where `Response` exposes `body()` as a method and the parameter check is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I could add small shim classes under those odd package names so nothing else moves. That would keep the unclear names alive and split the code from the libraries it really depends on, so instead I'll point the imports at `retrofit2` and `kotlin.jvm.internal`. I'll keep the null checks with the same parameter-name strings and keep the order of `showError` before the null. The same edit applies to the other callbacks: `NewShareCallback`, `SectorCallback`, `ObroTixCallback`, `ProfileCallback`, `TrainingDetailsCallback` and `PortfolioDetailCallback`. Some of those read `response.b` rather than `response.body`, so every read becomes `body()`. I still need to check that each view model's `validateResponse` takes a `retrofit2.Response`. Tests should cover four cases: a valid response publishes `body()`, a rejected one leaves the LiveData value untouched, a failure calls `showError` and then sets null, and a null argument throws an exception naming the parameter.